When the wearer does not have the full Thor set on, the Thor boots tick handler should log its missing-set message. Today that message never appears. Any mix short of all four pieces, including no armour or only some pieces, should reach the log, so the fallback can be seen and diagnosed.

In the tick procedure, the outer branch applies MobEffects.f_19607_ for 30 ticks at amplifier 5. Its else branch re-tests whether THOR_BOOTS, THOR_LEGGINGS, THOR_CHESTPLATE and THOR_HELMET sit in the FEET, LEGS, CHEST and HEAD slots. That is the same condition the outer if has just found false, so the inner test can never pass and the log is dead code. The fix is to negate the inner check so it reads "not the full set." A bare else would also work. I keep the negated test because the sibling key procedures (Flash1, Hamam1, Thor1OnKeyPressed2, Flash1OnKeyPressed2) are being changed to the same not-all-four form, and the code should read consistently.

Edge cases: a non-LivingEntity is compared against ItemStack.f_41583_, so it never matches and will log. Since this runs every tick, the log will fire on every tick for any wearer without the full set. That is probably worth a later look. A test should check three cases: the full set gives the effect and no log, three of four pieces gives the log, and no armour gives the log.